Text fields whose type is Format or Custom come up with the wrong on-screen keyboard, or behave oddly, because the input type they get has a variation set but no input class. These fields should open a normal text keyboard suited to email-style input, like the other field types do.

In getInputType, every non-null branch except one builds a proper input type: Max, Min and Range combine TYPE_CLASS_NUMBER with flags, DigitsOnly uses TYPE_CLASS_NUMBER, and Any combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS. The Format/Custom branch returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class plus optional variation and flag bits. A variation on its own carries no class, so the IME probably cannot pick a text keyboard for it and may show something unexpected.

The fix is to OR TYPE_CLASS_TEXT into that value, which matches how the Any branch already builds its value. I am keeping the email-address variation because it was clearly chosen on purpose for these free-form formats. Nothing else in the function needs to change. A test should check that Format and Custom return TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the class bits are non-zero. It should also check that the other branches, including the null case, stay as they are.